Two tests in the QNRTC flow test class, publishedTracksAreNotSubscribed and unpublishedTrackLeavesRoom, repeat the same setup. Each creates a microphone audio track, joins a room, waits for CONNECTED, publishes the track, waits for the publish callback, and then reflects into the engine to get the room. The second test goes on to check that unpublishing removes the track from the room. The duplicated setup is noisy and has to be maintained twice. I want one test that checks both behaviours in a single flow, with no loss of coverage.

Right now publishedTracksAreNotSubscribed creates an audio track, joins with a room token, waits for CONNECTED and publishes. It then reads the RoomImpl through the private roomManager field on RtcEngine and the private room field on RoomManager, and asserts that getSubscribedTracks() is empty. unpublishedTrackLeavesRoom does the same join, publish and reflection steps. It then asserts that getTracks() contains the audio track, calls client.unpublish(audio), and waits until the track is no longer in getTracks(). The reflection block appears twice almost word for word.

Both tests start from the same published state, and the unpublish step happens after the subscribed-tracks check. So I can merge them into one test. It checks that subscribed tracks are empty, then that the room's tracks contain the audio track, then unpublishes and waits for the track to leave. I am not pulling the reflection into a helper, because once there is a single test the code appears only once. I rename the test to publishedTracksAreNotSubscribedAndUnpublishedOnesLeaveTheRoom and widen its Javadoc to say that an unpublished track is destroyed and so leaves the room's tracks.

One ordering detail matters. The subscribed-tracks assertion has to run before unpublish, and the contains check has to run before the removal wait. Otherwise the wait could pass without the track ever having been in the room. The same room reference is used for all three checks, which is fine because it is the live RoomImpl. No shared fields need to change. The published flag and the states list are already used by both tests, and they are presumably reset per test.